The recorder reports how recording or replay ended as a bare integer: 0 for an automatic stop, 1 for a manual stop, 2 for a reset. Those literals are passed inside the recorder and compared in the speech engine and in several screens that decide whether buttons go back to idle. Readers have to remember what each number means, and a mistyped value would compile without complaint. The stop types should be named values that the recorder, the engine and the screens all share. The values and the behaviour should stay exactly as they are.

In AiQRecorder the meaning of each stop type lives only in the class comment. stop() calls stop(1) and stopReplay() calls stopReplay(1). reset() uses 2 for both recording and replay. The duration timer calls stop(0) once passedTime reaches recordDuration, and the MediaPlayer completion callback reports 0 to onFinishReplaying. On the other side, AiSpeechEngine ends its session only on 0, and the UI listeners restore their buttons on 0 or 1 for recording and on 0 alone for replay. Because nothing ties the producer to those consumers, the same three numbers are repeated in many files.

I will use named constants on IQRecorderListener: AIQRECORDER_STOPTYPE_AUTO, _MANUAL and _RESET. That interface is the callback contract, so the engine already depends on it and the names sit next to the methods that receive them. I could add private constants in AiQRecorder, but then the engine and the screens would still compare against raw numbers. I could switch to an enum, but that would change the int signatures of stop(int) and of every listener method, and that is a larger API change than this cleanup needs. The constants need to keep the values 0, 1 and 2, because any caller I don't update still passes or checks raw ints. The parts of the class comment and the timer comment that cite the numbers should be rewritten in terms of the names.

Outside this file, AiSpeechEngine's recorder callback and its vad_status stop need updating, and so do the onFinishRecording/onFinishReplaying handlers in TopicWordItem, OralEvaluteItem, BasicWordDetailActivity and HotWordViewItem. Other callers still need a look. A test should pin the three constant values. It should also check that a timed-out recording and a finished playback report AUTO, that stop() and stopReplay() report MANUAL, and that reset() reports RESET.